The chat details screen no longer builds against the shared style and screen APIs. The shared styles have moved from function-style getters to property accessors, several tokens were consolidated or renamed, and the scrollable toolbar screen now names its bottom slot differently. The screen needs to move onto the current shared styles and screen API, the same as the other screens that use them, so the module compiles again. It should keep its layout and behaviour: the same members block, the settings section only when settings exist, the mute toggle, and the bottom area.

Right now `DefaultChatDetailsScreen` gets every token through the old getter functions. It uses `MaterialTheme.getSharedSpacing()` for paddings and gaps, `getSharedTypography()` for the settings header and the mute toggle text, and `getSharedColors()` for the header colour. It also hands its bottom area to `ScrollableToolbarScreen` through a `bottomContent` slot. All of those names have gone from the styles package and the screen component, so the file fails to compile. The only fix is to point each usage at its current equivalent.

I mostly do a mechanical mapping. `getSharedSpacing()` becomes the `sharedSpacing` property, `getSharedTypography()` becomes `sharedTypography`, and `getSharedColors()` becomes `appColors`. The body style is now an extension on the typography object, so I import `body` by name, and `titleStyle` the same way. Two of the other screens that switched to the new accessors import `body` and `subtitle` directly in the same way. The bottom slot on `ScrollableToolbarScreen` is now `bottomBar`, so I use that name for the bottom `Box`. The box keeps `fillMaxSize` and `Alignment.TopStart`.

Some tokens do not have the same name in the new set, so I have to choose. The old `topPadding` and `bottomPadding` collapse into a single `verticalPadding`, which I use for both sides of the bottom box. If the two old values were different, the gap above or below the bottom content will shift a little. That is worth checking by eye, though keeping the two sides equal is probably what the consolidation intends. The old `sectionSpacing` maps to `sectionGap`, the same token the members block in the public screen already uses for its gap, which keeps the spacing consistent. For the settings header I use `titleStyle` and `textSecondary`. `textSecondary` is also the colour the members label now uses, so the two section headers match. I considered creating local aliases that keep the old names, but that would put back a second vocabulary that other screens are dropping.

I deliberately leave the top spacer above `members()` sized by `horizontalPadding`. The comment there says this gap reuses the side-padding token, and changing that coupling is a separate decision. Swapping it for a vertical token would change the layout while I am only meant to be migrating. The column still takes its top and bottom padding from `paddingValues`, and its sides from `horizontalPadding`.

The behaviour in the edge cases stays the same. When `settings` is null, the spacer, header and `MuteToggle` are all skipped. When settings are present, the switch still reads `settings.isMuted` and only calls `onMuteToggleChange`, so it does not move until the caller passes new settings. The zero `contentPadding` on the toggle stays as it is.

Callers and previews need a look too. The public `ChatDetailsScreen` passes its slots by name, so its argument names have to match this function's parameter names. The string resources used here are unchanged. As for tests, a screenshot or Compose UI test should pin three things. The settings header and mute row must appear only when settings are non-null. The toggle's checked state must follow `isMuted` and must not change on tap alone. The bottom area must still render through the toolbar screen's bottom slot with the expected padding.